The kitchen notification screen, with its three views (merged summary, by sale and by table), is still wired to the old sale view holders and their listener interfaces. Their callbacks are named inconsistently: onSelect, onDetail and onLongDetail. It also sends its kitchen actions through the local API's old sendMessage call. The rest of the app now lists orders by table, by item type and by name, with one consistent callback naming. The screen should use those holders and the current send call, so that it builds and behaves exactly as before: tapping a summary, or long-pressing a matched detail, marks it DONE.

Right now the fragment builds three adapters, and each gets an anonymous listener from a different holder class. SaleSummaryAdapter takes a SaleSummaryViewHolder.SaleSummaryListener. SaleRowAdapter and SaleGroupAdapter take SaleRowViewHolder.SaleRowListener and SaleGroupViewHolder.SaleGroupListener. The row and group listeners share the same three callbacks, onSelect(SaleOrder), onDetail(DmSaleDetail) and onLongDetail(DmSaleDetail), but each is its own type. The adapters in the adapter package are now written against OrderByNameHolder, OrderByItemTypeHolder and OrderByTableHolder. Their constructors take those holders' listener types, so the fragment has to pass matching listeners or it no longer builds.

The plan maps one to one. The summary adapter gets an OrderByNameListener. The by-sale row adapter gets an OrderByItemTypeListener. The by-table group adapter gets an OrderByTableListener. For the two SaleOrder-based listeners, the callbacks become onGroupSelect, onDetailSelect and onDetailLongSelect. These names say which level of the nested row was touched, which the old onSelect/onDetail pair did not. I keep the summary listener's onSelect(OrderItem) as it is, because that is the method OrderByNameListener expects.

I could keep the old holders alive and put a small bridge in front of the new adapters. That would leave two sets of holder classes for the same rows, and the new adapters already create and bind the new holders themselves. So I point the fragment at the new types directly rather than adding a translation layer.

The behaviour inside the callbacks must not move. In the summary view, selecting an item still sends the merged copy made by groupNotifiBySale with "DONE", not the individual entries it came from. In the row and group views, a group tap and a plain detail tap stay empty. A long press on a detail still goes through findSaleByDetail to find the matching entry in notifiItems. It sends "DONE" only when that lookup returns something, and when nothing matches, nothing is sent. Each setup method still installs a three-column vertical StaggeredGridLayoutManager.

The action itself goes out through localApi, where the call is now send instead of sendMessage. It keeps the same kdsReadyDm argument and the same LocalApiManager.ResponseCallback. showProgress(activity) still comes before it, and the comment says both callbacks dismiss the progress, so I leave that pairing as it is. I still need to check that send has the same signature and the same threading as the old call. I also need to search the project for any other users of sendMessage or of the three old holder interfaces, because they have to move as well. The imports of SaleGroupViewHolder, SaleRowViewHolder and SaleSummaryViewHolder go away in favour of the three new holders.

A test should pin down the observable contract, not the wiring. Selecting a summary item should send exactly one "DONE" action for the merged OrderItem. A long press on a detail that findSaleByDetail can resolve should send "DONE" for that entry, in both the by-table and the by-sale view. A long press on a detail with no match should send nothing. Plain taps should send nothing. The test should also check that the progress indicator is hidden after both the success and the error path of send.